Some link-up checks in LinkUpBillDecisionExecutor break when a record has no source entry rows. A cross-entry rule where no row pair matches throws "检查规则不支持源单的多个分录" when it should compare the whole entries. With "show all entry check true" on, a result without a source entry gets dropped or altered when it should be kept as computed.

Right now, after entryRowNumberRelationMap is built, any size other than 2 throws the "multiple entries not supported" exception. An empty map also hits that path, but empty only means no row pair was found, not that the rule spans several entries. In that case I want to fall through and let the rule compare the whole entries, as with an arrayDiff over entryentity.material and planentry.material. So I only throw when the map is non-empty and its size is not 2. A real mismatch still fails, the same as today.

In the grouping loop, when classifyMap ends up empty, the record had no source entry to group by. Running the error-group counting and building showBillCheckResults there would rework a result that has nothing to group. So I skip ahead and leave billCheckResults as they are. The related checker change keeps null values in their row's place, so row indexes line up. Tests should cover a receipt with no lines, a line with a null material, a cross-entry arrayDiff with no pair that still yields "Over the plan", and showAllEntryCheckTrue on a head-level amount rule.